The YouView pairing request still reports failures with the old reporting error type, while the rest of the app now passes errors around as a different, shared type. Pairing errors need to arrive in that same type so they can go through the same error handling and views.

Right now YouViewPairingRequest keeps an errorResponse field of the old ErrorResponse type, starting as null, and its PairingListener.onComplete hands that object back with the Result. The neighbouring classes, StbDiscoveryRequest, DeviceManagementFragment, DownloadsFragment and BTErrorView, are moving to o.ConnectivityProvider. If pairing alone stays on the old type, whatever consumes its result cannot pass the error straight into BTErrorView.showError or other handlers. I will switch the import, the field and the onComplete parameter to ConnectivityProvider rather than add a conversion layer, which would leave two error types in use.

Every PairingListener implementation has to change its onComplete signature too, and any code that builds or assigns the error here probably needs a look. BTErrorView now uses getMessage, getErrorCode and filterActions in place of getDescription, getCode and getButtons, so I should check that nothing reached through this listener still calls the old names. A test should confirm that a failed pairing gives the listener a non-null ConnectivityProvider along with the result.